The EMF implementation classes for the vocabulary model identify their structural features with bare integers. TRoleImpl uses 6 for parentRole, and sibling classes such as TTermImpl, TChannelImpl and TExprImpl do the same. These numbers match the package's feature ordering only by coincidence. If a feature is added or the inheritance changes, they silently point at the wrong feature. The feature IDs should be tied to the package's generated feature constants so the dispatch stays correct as the model evolves.

Right now TRoleImpl hard-codes 6 as the feature ID for parentRole. It is used in the notification fired by setParentRole and in the switch cases of eGet, eSet, eUnset and eIsSet. Anything the switch does not match falls through to TResourceImpl. So correctness depends on 6 being exactly the index that VocabularyPackage assigns to TROLE__PARENT_ROLE, after all the inherited features of TResourceImpl. A literal cannot follow a change in the superclass's feature count. If it drifts, notifications carry the wrong feature, and reflective gets and sets either hit the wrong attribute or fall through to the superclass by mistake. I will switch to VocabularyPackage.TROLE__PARENT_ROLE, which is a compile-time constant and so still legal as a case label. That is the same form EMF generates, and it keeps the numbers defined in one place. I would rather not compute IDs at runtime through eClass lookups, because that loses the switch and adds overhead.

I am applying the same replacement across the sibling implementations for consistency. TTermImpl name, TChannelImpl name and parentChannel, TChannelEventDefinitionImpl channelRef, and TExprImpl value and language all get their package constants. Other impl classes probably need the same sweep. Each constant's value still needs checking against the old literal, so behaviour is unchanged today. A test should set parentRole reflectively through eSet, then read it back through eGet and getParentRole. It should also check that eIsSet and eUnset behave, and that an adapter receives a notification whose feature ID equals TROLE__PARENT_ROLE.